On the find-merchant screen, the "move to top" button, the scroll tracking that decides when it appears, and the search icon are all wired to listener classes with unclear names like FindMerchantFragment$1, whose behaviour can't be read or maintained from the fragment itself. The wiring should be ordinary readable code. The button should appear once the list has scrolled far enough and hide otherwise. Tapping it should jump to the top and hide it. Tapping search should open the search screen in this screen's mode.

Right now setMoveToTop hands mAutoRefreshLayout, mMoveToTop and searchIv instances of FindMerchantFragment$1, $2 and $3. The names say nothing about what each listener does. I can't rely on them as real, editable source, so the fragment's three interactions are effectively opaque. I want each listener to be a named class in the fragment, with its behaviour written out where the next person will look for it.

The scroll listener implements AutoRefreshLayout.OnScrollListener. onScrollStateChanged does nothing. onScrolled adds dy to the fragment's scrollHeight and compares it strictly against mMaxHeight, which is meant to be about 1.5 screen heights. If scrollHeight is greater, mMoveToTop becomes visible (0); otherwise it goes gone (8). Because scrollHeight is a running sum of dy rather than a measured offset, it only stays accurate if it is reset whenever the list jumps. So the click listener calls scrollToPosition(0), zeroes scrollHeight and hides the button in the same step. The search listener calls SearchActivity.launchActivity with mContext and mode 1. That makes two new imports: RecyclerView for the callback signatures, and SearchActivity.

I'm making these static nested classes that hold an explicit fragment reference instead of anonymous inner classes or lambdas. That keeps a stable name per listener, keeps the current constructor shape of passing this, and leaves setMoveToTop as three short lines. Measuring the real offset with computeVerticalScrollOffset would avoid drift. But it depends on what AutoRefreshLayout exposes, so I'm keeping the accumulation approach for now and documenting its condition.

On edge cases: exactly reaching mMaxHeight still hides the button, because the comparison is strict. Scrolling back up subtracts dy, so the button hides again once the total drops to mMaxHeight or below. Any other path that resets or replaces the list, such as a refresh or reloading data, would leave scrollHeight stale. I need to check those paths and reset scrollHeight there too if they move the list. The nested classes read and write scrollHeight, mMaxHeight, mMoveToTop, mAutoRefreshLayout and mContext directly. Those fields can even be private, because a nested class may access its enclosing class's private members, so I don't need to check their modifiers. I also need to confirm that AutoRefreshLayout.OnScrollListener declares exactly onScrollStateChanged and onScrolled with these signatures.

A test should check four things. A cumulative dy just over mMaxHeight shows the button, and a total equal to mMaxHeight leaves it gone. After scrolling past the threshold, a click scrolls to position 0, sets scrollHeight to 0 and hides the button, and a small scroll afterwards doesn't bring it straight back. Tapping the search icon launches SearchActivity with mode 1.